The teleport GUI screens size their buttons inconsistently. Some hardcode a height of 20, others 22, and widths are written as literal 200s. Button dimensions should come from one consistent source, so the menus look uniform and a future size tweak happens in one place instead of across every screen.

In CooldownInfoScreen, the cooldown-check, player-teleport-cooldown and back buttons already take their height from BUTTON_HEIGHT, but each still passes a literal 200 for width. The sibling screens are worse. EmergencyTeleportScreen uses 200 and 20, and the home menu, acceleration and player-teleport menus pass 22. So depending on the screen, a button is 20 or 22 pixels tall. That drift is what I want to end. Every bounds call should reference the shared width and height constants, so the value lives in one place.

Here I replace the literal 200 widths with BUTTON_WIDTH. The x offset stays at centerX - 100, so BUTTON_WIDTH must stay 200 for the buttons to remain centred. I need to confirm what the constant resolves to before relying on that. Buttons with deliberately different widths, like 240, 280 or 360 in the other screens, keep their widths and only change height.

The surrounding screens need the same treatment. DeleteHomeScreen should also use VISIBLE_BUTTONS instead of a hardcoded 4 for the confirm row.

A test or visual check should pin down that the rendered buttons keep their positions and share one height everywhere.